The plaza sheet's tag and tune lists stay empty. The detail screen's view model starts both lists as empty in-memory values, and nothing fills them from the database, so searching the plaza never finds a tag or tune name. The lists should show the database's tags and tunes, ordered by name and in the reader's chosen Chinese variant. They should also refresh when those tables change, so the plaza can actually be browsed and searched.

Today `DetailViewModel` holds `tagList` and `tuneList` as `MutableStateFlow`s seeded with an empty list. Its own comment says they hold the rows that `SwitchFunction` cases 20 and 21 read, but nothing runs those queries, so `tags` and `tunes`, which filter these lists with `PoemSearchFilter`, are always empty. The fix belongs in `PoemRepository`, next to `findPoetById`. That method already shows the pattern: build a Room flow with `FlowUtil.createFlow` on the relevant table, combine it with `userPreferencesDataSource.preferences` so text follows the reader's variant, and move the work to `Dispatchers.getIO()`. I'll add one flow for the "tags" table using case 20 and `ConvertPoemsFunction` mode 1, and one for "tunes" using case 21 and mode 0. Each flow will re-emit when its table changes. I use the `__db` of two different DAOs, which is probably the same database, but that is worth confirming. Pushing a snapshot into the mutable flows once would miss later table changes and variant switches.

The view model then exposes these as plain `Flow`s assigned from the repository in its constructor, and the existing `stateIn` combinations stay as they are. This means the view model needs a real repository, so `PlazaPickTest` must build one over an in-memory `AppDatabase` with a stub preferences store instead of passing null. `DetailViewModelTest` should insert `TagEntity`/`TuneEntity` rows and check that tags come back sorted by name ("乡愁", "怀古", "思乡"), that filtering by "乡" keeps the order, and that tunes match "歌".